The sport calendar, sport report share, bar chart and today's-record screens still depend on the module's own helper classes for date math, logging, screenshot saving and pickers. Those helpers overlap with shared utilities and are being retired, so these screens need to move onto the shared ones. Nothing a user sees should change. The month calendar grid must still span whole Monday–Sunday weeks. "Share report" must still capture the full scrolling page and save it to the photo album. The bar chart must still highlight the current week, month or year.

Right now SportReportShareActivity pulls its month and week boundaries from DateUtils3, logs through the module's own LogUtils, and takes and saves its long screenshot through ShareBitmapHelper. SportCalendarActivity does the same month-grid math with CalendarDateUtils and opens its month picker through PickerDialogs. SportBarChartHolder uses DateUtils3 to find the current week's Monday and the first day of the month or year. So one feature leans on several near-duplicate date helpers. I am retiring those in favour of shared utilities, and every call site has to point at the replacements.

For dates I am standardising on WeekMonthUtil. The calls I need keep the same names and arguments: getThisMonthFirstDay, getThisMonthLastDayTimeStamp, getThisWeekMonday, getMonthFirstDay and getYearFirstDay. That means each call site only changes its receiver. This matters most in getSportCalendar. The grid starts at the Monday of the week that holds the 1st, and it ends six days after the Monday of the week that holds the last day, using DateUtils.getTimestampWithOffset. If the new helper started weeks on Sunday, or returned end-of-day instead of start-of-day, the grid would shift quietly. I still need to confirm that WeekMonthUtil behaves the same on those points. The bar chart has the same risk, because it compares data.date for equality against these timestamps, so any difference in time-of-day would stop the highlight from appearing.

For logging, I import com.renmera.log.ThirdLog under the alias LogUtils rather than renaming every call. That keeps the churn to one import line per file, and the call sites read as before. It only works if ThirdLog offers the same method names and signatures the callers already use, so that needs a check. For the screenshot I switch to PhotoSaver, which exposes getBitmapByshotScrollView and savePicToPhotoAlbum. The threading stays the same: the capture still runs inside post on the main thread, after layout, so the QR code view is included. Only the album write runs on the IO dispatcher. The separate path that hands the bitmap over through SportDataCache also keeps working as it does now.

One smaller fix goes with this. DensityUtils.dip2px(12f) probably returns a whole-number type now, while setRadius on the calendar view takes floats. So I convert with toFloat() before passing the value for the two top corners. The radius stays the same in pixels.

The neighbouring files need matching edits. SportCalendarActivity swaps PickerDialogs for PickerUtils and CalendarDateUtils for WeekMonthUtil. TodaySportRecordFragment moves to the SDK's DateUtils2 and uses getFormatTimeOffSet for the "today" fallback. It also switches its appointment bean type from ScheduleBean to QueryUserAppointListBean, and it now sets properties on SportRecordFragment where it used to call setter methods. That suggests the parent now exposes getTodayExerciseInfoBean and getTodayExerciseInfoList as Kotlin properties, which I should confirm. Every other reference to the retiring helpers across the project still needs a sweep before they can go.

For tests, the most useful pin is the calendar range. Take a month whose 1st is a Thursday and check that mondayOfFirstWeek is three days earlier. Check that sundayOfLastWeek is a Sunday on or after the last day. Also cover a month that starts on a Monday, where no padding should be added. For the bar chart, check that the current week, month and year buckets are still highlighted when rawValue is greater than zero. A manual run of "save to album" should show a full-length image that includes the QR code.